Two problems on the web page screen. When a page offers a file the user has already downloaded, the app does not notice that the file is there, because it checks a different place from where downloads probably go. It should find a previously downloaded file in the phone's public Downloads area. Also, leaving the screen in the background pops up a "safe warning" toast that users find noisy; it should not appear.

In the download path, after the DownloadManager request is set up with its title and notification visibility, the screen checks for an existing copy with CacheManager.getCacheFile(title + "." + extension). If that file exists, it builds a URI through MediaUtils.getFileUri and uses it. The downloaded file probably lands under the public Downloads directory in an "ihealthy" folder, not in the app cache, so the exists() check never matches. I'll build the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "ihealthy" and the same name. I still need to confirm that the request's destination uses exactly that folder and name; otherwise the check drifts again. Separately, onStop uses FragmentUtil.isForeground to decide whether the app went to the background, and if so shows R.string.safe_warning. I'll drop that override entirely rather than tune the foreground check.

Once both are gone, the CacheManager and FragmentUtil imports are unused and go too. The shared page-opening helper is moving into WebPage so tests can open links by type. A test for this screen should put a file at Downloads/ihealthy/<title>.<ext> and check that the existing file is picked up. It should also stop the activity and assert that no toast was shown.